The Robolectric tests exercise the editor and other screens but leave no picture of what those screens look like. Each key screen test, starting with the editor opened from a draft, should also save a PNG of the rendered screen. That lets someone review the layout by eye without running the app.

The editor test today opens a saved draft through the drafts path. It checks that the workspace and the super timeline each hold one clip and that the board controller sits on the BLANK tab, then it ends. It never renders anything. Robolectric's default graphics mode does not really draw views, so a captured bitmap would probably come out empty. I need to mark the test with GraphicsMode NATIVE so the views render with real pixels. Then, after the assertions pass, I hand the activity to the shared ScreenPng helper under the name "editor".

Taking the picture last means a failing assertion never leaves a misleading image behind. I keep it per test rather than per class so only the tests that take pictures pay the cost of native rendering. The other screen tests get the same annotation and a ScreenPng.write call:
- board tests pass a view with an explicit size;
- the export dialog passes its decor view.

The editor holds a SurfaceView, and NATIVE mode may draw it differently, so the existing assertions must still hold. This test should pin down that enabling native graphics leaves the editor's clip counts and tab unchanged.